The scale callbacks to Dart (onAclasData, and the status, device-found and error events) build their argument maps through unclear helpers, t4.s_2 and s4.c_2. These should be replaced with standard library map construction so the payloads are plainly readable and can be exercised in tests through the scale channel.

Today AclasDataNotifier.run takes activity.scaleChannel and, when it is not null, invokes "onAclasData". The argument map comes from t4.s_2.c applied to an array of s4.c_2 pairs holding slot, weight, isStable and unit. The names say nothing about what they do. My reading is that c builds a map from key–value pairs, so I can swap in Kotlin's own kotlin.Pair and MapsKt.hashMapOf. Those come from the Kotlin stdlib, which is probably already on the classpath. The keys and the method name stay exactly as they are, so the Dart side sees the same map.

AclasEventNotifier builds its status, device-found and error maps the same way, so it needs the same swap. Otherwise the unclear helpers stay in use there.

A test should drive the scale channel with a recording messenger, as the new USB scale test does. It should check that onAclasData arrives with all four keys and their values. It should also confirm that nothing is sent when scaleChannel is null.